The test harness that plays Android's part in our Robolectric tests never pauses the activity underneath when the app starts a new one. The lower activity stays resumed the whole time another screen sits on top of it. It only gets paused once it finishes. Real Android pauses the activity below a newly started one and resumes it when it comes back to the top. Screens that reload data or refresh state in onResume, such as a basket coming back from a child screen, therefore behave differently in tests than on a device. The harness should follow Android's pause/resume lifecycle.

Right now run() loops until the app is quiet. For each intent it either calls newIntent on an existing activity when CLEAR_TOP is set, or it calls start(next) and records the caller for a result. Finished activities are removed from the stack and driven through pause().stop().destroy(), and their result goes back to the caller. Nothing ever pauses the activity beneath a new start, and nothing resumes it when the child finishes. So any onPause/onResume logic in the app's screens never runs in the flows where it matters, such as a child screen finishing and handing control back to the basket.

I'll keep a set of activities that were paused because something was started over them. Before start(next), I take top(). If it isn't null, isn't finishing and isn't already in the set, I add it and call pause() on its controller. After the sweep for finished activities, if the current top is in the set, I remove it and call resume(). Destroying needs care: an activity that is already paused must not be paused a second time, so the teardown skips pause() when paused.remove(a) succeeds and goes straight to stop().destroy(). I check isFinishing before pausing because an activity that is finishing gets torn down right after anyway. The CLEAR_TOP path doesn't pause anything. Its finishing activities are handled by the same sweep, and the resume check then brings the surviving one back. The reset method that clears stack, controllers and callers has to clear the new set too, so no state leaks between tests.

The basket tests from the app's start should pin this down. A basket that opens a child and comes back must be the top activity returned by run() and must have refreshed its data. We also need to confirm that nothing is paused twice when a paused activity finishes.